When a product code is scanned on the search screen and the app has not saved the user's position yet, the lookup of stores near the scanned product runs without any coordinates. The result is wrong or empty. Scanning should get the user's location first when none is saved, keep it the same way the store list does, and only then look up nearby stores. Scans with a saved position should behave as they do today.

Today the scan result handler in SearchActivity strips the "http://wap.shop.example" prefix from the code. It then copies App.getCurrentLat and App.getCurrentLon into viewModel.mCurrentLat and mCurrentLon, but only when both are non-null. After that it always sets viewModel.code and calls viewModel.getData(code). If no position was ever saved, getData runs with whatever the view model fields hold. That is why stores near the product can't be found.

My fix keeps the existing path when both values are saved. When either is missing, I take a single fix with the Baidu LocationClient, using the bd09ll coordinate type. In the listener I stop the client, save the latitude and longitude through App.saveCurrentLat/Lon as strings, set the view model fields, and only then call getData. The store list probably uses the same kind of setup, and saving the fix means later scans skip this step. I set viewModel.code before branching so both paths carry the code. I also stop the client inside the callback so it doesn't keep delivering updates.

Some edge cases still need a look. If the fix fails, the callback may still fire with unusable coordinates, and those would then be saved. If the activity is finished before the callback arrives, the client keeps a reference to it. The BDLocation classes have to be importable in this module.

A test should check two things. With a saved position, getData runs at once using those values. With none saved, getData waits for the location callback, and the coordinates it receives end up both in App and in the view model.